The effect list in the photo frame screen is filled by a method named `fill_with_data1`. The name says nothing about what it returns, and it is easy to confuse with the other data-filling method. The method should be named for the effect images it supplies, so the code reads clearly.

`EffectFrame()` builds the horizontal effect strip by calling `fill_with_data1()`. That public method returns a list of `Data` in which positions 0 to 19 map to g_1 through g_20 in order. The trailing "1" only tells it apart from the sibling method that builds the frame list, which makes callers guess which list they get. I want to rename it `fill_with_effect_data` rather than add a new method and leave the old one in place, because duplicates would drift apart. This is a pure rename: the body, the order of items and the way the adapter and layout manager are wired up all stay the same.

Since the method is public, other classes may call it by the old name. I need to search the project for every use of `fill_with_data1` and update each one so the build still compiles. A simple check is worth having: the list returned under the new name should still have the same drawables at the same positions.